The mod's startup code builds the paths to its agreement and disagreement marker files in a roundabout way. It creates a File only to turn it into a string and parse that string back into a Path. The same pattern is repeated in several places. Simplify how these marker-file paths are obtained so the code is easier to read. Behaviour must stay exactly the same: the same files in the config folder are checked.

In VocaloidMod, both preInit and postInit create a java.io.File for "config/VocaloidMod Agreement" or "config/VocaloidMod Disagreement". Each File is used only once, passed through String.valueOf and handed to Paths.get. The File adds nothing, because String.valueOf of a File gives back the same relative path string it was built from. The code then only calls Files.exists on the Path. Passing the literal straight to Paths.get yields the same relative path, resolved against the same working directory. Once that is done, java.io.File is no longer used in this class, so its import goes.

The GUI class that writes these files needs the File objects for createNewFile and FileWriter. There I keep the Files and call toPath() instead of the String.valueOf round trip. The second File that was rebuilt from the Path can go too, and Paths is no longer imported there. The paths are still spelled out in more than one place, and merging them into a shared constant would be a larger change that I am not making now. A test should confirm that the disagreement check in preInit and the agreement/disagreement checks in postInit still react to the same marker files existing or missing under config.